The focus-session statistics (day, week and month views for an event) turn stored mood keys into moods by calling into the fruit-unlock rules in the shape package. Statistics code should not depend on game-reward logic to read a mood. The mood model itself should own that translation, and the stats views should keep showing the same mood counts, totals, rest display and date label.

Right now `EventMoodStats` collects the non-null `mood` of each of the event's sessions, counts each key with `groupingBy`/`eachCount`, and builds a `MoodCount2` through `FruitUnlockRules.moodFromKey`. That import is the only reason these stats classes depend on `shape.FruitUnlockRules`. I'll move the lookup onto `ui.model.Mood` as a key-based factory and call that here, in `WeeklyEventStats` and in `MonthlyEventStats`. That keeps each call site a one-for-one swap without adding a wrapper. The `ComprehensiveStats` construction switches to positional arguments, probably because its parameter names are changing. So the order matters: total minutes, pomodoro count, daily average, target, rest count, display text. In the day view, `effectiveMinutes` fills both the total and the average slots. I'll also assign `dateLabelState.value = date` directly instead of calling `updateLabel`. I still need to check that `updateLabel` did nothing beyond setting the value.

The main edge case is a key the new lookup doesn't recognise. It has to resolve the same way `moodFromKey` did, whether that was a default mood or an error. Any other callers of `moodFromKey` need a look too. A test should check that every known key maps to the same mood as before, and cover an unknown key. It should confirm that per-mood counts come out right and that a single-day result has the average equal to the total. It should check that the rest count is 1 only when there is rest, and that the date label ends up holding the given date.